The e-commerce login screen no longer builds against the reworked shared modules. The translations library has moved from static calls to a single shared instance. The e-shop URL lookup now lives in the backend library. The project's custom web view class has been renamed, and the Tallavia domain constant went with it. The other start-up activities have already been moved over. This screen still calls the old APIs. It should use the new ones and behave exactly as before, so the app compiles and login works as it does today.

Today this activity holds its web view as a `CustomAgentWebView`, cast from `R.id.webView` in `findViews()`. When the session has a locale, it fills in the `Translator` locale through static calls, but only if the stored locale is null. It then sets four cookies on the https form of `Constants.getEshopUrl(SessionManager.getMarket(this))`: `siteLayout`, `lang`, and the two country-prefixed language cookies. The URL override handler switches the translator to "en-CC" on the localhost "/Back" redirect and logs out. The HTTP auth callback checks whether the host contains `Constants.TALLAVIA_DOMAIN`.

Each of those calls now points at an API that has moved. In the other activities, `Translator` is reached through `Translator.get()`: `getPreferenceHelper()`, `changeLocale()` and `getString()` are instance methods now. The e-shop and identity URLs come from `ConstantsProvider.INSTANCE.getInstance()`. The domain constant sits on the renamed web view class, `TallaviaWebView`. So the work here is mostly mechanical: bring this screen onto the same shapes the sibling screens already use.

For the field type, I declare it as `XWalkView` and cast `R.id.webView` to that, rather than to the renamed subclass. The activity only relies on the base view's API, and I only need the renamed class for its `TALLAVIA_DOMAIN` constant, so I import it for that. This depends on two things I still have to confirm. The layout must still declare a view that is an `XWalkView` under that id, or the cast fails at runtime. The `XWalkView` type must be importable in this file. I also keep the existing `Constants` import, because other parts of the file probably still use it for things that did not move.

I thought about computing the e-shop URL once and reusing it for all four cookies. I'm keeping the four separate calls so the behaviour stays line-for-line the same and the change stays a pure API migration. The market lookup and `Util.makeHttps` wrapping stay as they are, so each cookie goes to the same URL it did before, provided the provider returns what `Constants.getEshopUrl` used to.

The edge cases are about keeping current behaviour. The comment says an existing translator locale is kept even when it differs from the session locale. With `Translator.get()`, the null check must stay exactly as it is, or a user's chosen language could be overwritten. The "/Back" path must still force "en-CC" before `Util.logoutToSplashScreen`. The auth check must keep its `contains` match on the host. Other hosts must still fall through to `super.onReceivedHttpAuthRequest`. None of the other branches in `shouldOverrideUrlLoading` need to change.

Other code is changing alongside this. `CountryActivity`, `VideoBackgroundActivity` and `LoginActivity` are moving off `BaseActivity`, and any remaining static `Translator` or `Constants` URL callers across the app need the same treatment. A test should pin down four things. The four cookies land on the provider's https e-shop URL for the session market. The translator locale is set only when it was null, and is left alone otherwise. The "/Back" URL switches to "en-CC" and triggers logout. Auth credentials are supplied only for hosts containing the Tallavia domain.